Clip-type checks in the editor panels compare `getType()` against bare integers such as 1, 3, 6, 7, 8 and 10. Nobody can tell which kind of clip each number means without digging, and mistakes slip in easily. The codebase should name clip types consistently so these checks read clearly and stay correct.

In CropPanel's frame-extraction path, the code branches on `clip.getType() == 1`. A comment explains that type 1 reads start and end frames from the video, while every other type decodes a single image sampled to the crop view size. The same kind of magic number appears in the speed, audio, title, emoji, PiP and transform-controller code, sometimes as a value passed to `addClip`. I want one named set of clip-type constants in the nle package, `NLEType`, with values like `CLIP_TYPE_VIDEO`. Each call site then refers to those constants.

The values have to stay numerically identical so behaviour does not change. For example, `CLIP_TYPE_VIDEO` must still equal 1, or cropping will take the single-image branch for videos. That means every literal, including the ones inside `addClip` calls, must map to the right constant. The existing "Type 1" comment in CropPanel could also be updated to the name. A test should pin each constant to its old value and check that a video clip still reaches the frame-extractor branch.